Two tests in ManagerJobsTest build the same "two pages of shops" reply for the manager shop list. They read the stored shop list JSON and bump totalCount from 2 to 22, and that code is copied in both. Both tests also repeat the same three steps to scroll the manager home to the bottom and pull up for the next page. The duplication makes the tests harder to read, and any change to the fixture or the pull-up gesture has to be made twice. I want each of these done in one place, with no change to what the tests check.

Right now managerHomeShowsTheShopCardsOpensEveryEntryAndPages and aFailedPageOfShopCardsIsAskedForAgain each read "manager/shop/list.json" from ApiServer.DEFAULT_DATA_DIR as UTF-8. Each then replaces "\"totalCount\": 2" with "\"totalCount\": 22", so the manager home thinks a second page exists. Both also scroll R.id.nestScrollview to 0, 100000, idle the main looper for 16 ms, and call pullUp on R.id.refreshLayout. The failed-page test does those three steps inside a loop that runs for asked 2 and 3. The copies match exactly, so the only cost is repetition and the chance they drift apart.

I'll add two private static helpers next to reply(). twoPagesOfShops() returns the modified JSON string. pullUpShopCards(ManagerMainActivity) does the scroll, idle and pull-up. I thought about a @Before field for the shop JSON. Only two tests use it, though, and a helper called by name keeps each test's setup visible where it happens. It also leaves the other tests in the class alone. The helper keeps the fixture's intent in its name, "22 shops, first of two pages." The string replace stays as it is, so it still silently does nothing if the fixture's formatting ever changes. That is a risk the tests already carry, not a new one.

In the failed-page test I'll keep the local variable `shops`, assigned from twoPagesOfShops(). The rest of that test probably uses it again to restore a good reply after the 500 responses, and I need to confirm that before dropping the variable. The first test uses the string only once, so I can pass twoPagesOfShops() straight into backend.reply. The helper keeps the `throws Exception` from the file read. Both callers already declare it.

pullUpShopCards must do exactly what the inline code did, in the same order: scroll first, then the 16 ms idle so the scroll settles, then pullUp. Otherwise load-more may not trigger and waitCount would time out. Inside the loop the helper runs once per pass, which matches what happens today. Nothing in production code changes, and nothing else in the file needs updating.

No new test is needed, since this is a pure test refactor. The existing assertions are the check that behavior holds. That covers the second request to "/manager/shop/list" with pageNumber 2 and the list adapter growing to 4 in the first test. In the second, each failed attempt still asks for pageNumber 2 and shows the "服务器忙" toast. Running both tests and seeing the same results is enough.